The JSON decoder's constructor, like null checks across the codebase, goes through an opaque helper, `o.a`, imported from `com.a.a.a`. The name says nothing about what the call does, so readers have to look it up. Null-argument checks should read plainly as standard Guava precondition calls. The thrown errors and messages must stay the same.

Today the `JsonDecoder` constructor runs `o.a` on `serializationCls`, `mapper` and `unknownMsgFactory`. Each call passes a message like "mapper cannot be null", and the returned value goes into a final field. From that usage, `o.a` behaves like a not-null check that returns its argument. Its name is unclear, so anyone reading the constructor has to guess. The same pattern shows up in `JsonEncoder`, `ChunkedAudioStream`, the data format factories, the result types and others. I want to replace it everywhere in the same sweep so the codebase doesn't mix both styles.

Guava's `Preconditions.checkNotNull(reference, message)` returns the reference, so it works as a drop-in in the field assignments. The messages stay word for word. I'm assuming `o.a` throws a NullPointerException with the message it is given. That needs a quick check, because a different exception type would change what callers see. In `JsonDecoder`, only the `o` import changes; `l` is still used for the `mUnknownMessageFactory` type and stays. Guava also needs to be available to every module I touch. A test should pass null for each constructor argument and assert that a NullPointerException is thrown with the matching message.